In the calendar grid's cell-selection handler, the local variable names are misleading. An ImageView marker is called `textView`. The previous cell's RelativeLayout is `prevTextView`, its background view is `prevdb`, and its marker is `pevTextView`, which also has a typo. Anyone reading the selection logic has to work out which view is which. The names should describe what each view actually is, and the behaviour should stay exactly the same.

When a cell is tapped, the handler finds that cell's box, hides its `calender_background_dua` view and shows its `calender_keterangan` ImageView. That ImageView is held in a variable named `textView`. Then, for the previously selected position (wrapped to 0 if it is at or past `cellCount`), the handler resets that cell. It sets the box's background to white and its gravity to center, shows the background view again and hides the marker. The names used here are `prevTextView`, `prevdb` and `pevTextView`, and none of them is a text view except in name. The current cell's views are already called `box` and `background`, so the previous-cell names don't match them either.

I'll rename `textView` to `marker`. For the previous cell I'll use `prevBox`, `prevBackground` and `prevMarker`, so they pair visibly with `box`, `background` and the new `marker`. That makes the swap easy to read: show one marker and hide the other, hide one background and show the other. I'm leaving the repeated `grid.getChildAt(selectedPosition)` lookups alone and not caching them in `prevBox`. That would be a small behavioural restructuring, and this pass should be a pure rename.

All of these are method locals, so nothing outside this block references them and no other code needs to change. The resource IDs, casts and the size-pinning lines stay as they are. No new test is needed. If tests exist for selection, they should still pass: selecting a cell shows its marker, and the previously selected cell gets its background restored and its marker hidden.